The payment and PDF tests open their screens with intents the tests build by hand. They copy the extras the home list is believed to send, and the PDF screen gets the invoice object and its details directly. Nothing in them proves that tapping an invoice on the home tab leads to these screens with working data. If the real row wiring or its extras drift, the tests still pass. I want these tests to reach each screen the way a user does, starting from the invoice's row on the home list. The seeded data should also look like an invoice the app itself would create.

The shared fixture seeds a business and a customer, each with a "Communication" address, and invoice INV1 of 100 with one detail line of 4 bolts at 25. That detail line has a null product reference. PaymentsTest builds an UpdatePaymentActivity intent with extras it writes out itself, such as "invoiceSeqNum" and "invoicePaymentReceived". PdfTemplateTest passes "invoiceObject" and "invoiceDetailExtra" straight to TemplateActivity. Both tests skip MainActivity and the invoice preview, so the navigation a user depends on goes untested.

I'll give the fixture a way to open the preview from the home tab. It builds MainActivity and calls pump() so Room's queued query executor delivers the invoice list. Then it taps the first row of invoiceRecyclerView and builds InvoicePreviewActivity from the intent MainActivity started. Position 0 is fine because the seed creates only INV1. The PDF test then clicks the preview's imageButton and builds TemplateActivity from whatever intent the preview starts. The payment test uses the row's overflow menu item updatePayment. I could keep the hand-built intents and assert that their extras match, but that means comparing against a copy. Building each next screen from getNextStartedActivity() checks the real extras.

Under Robolectric a RecyclerView is never laid out, so findViewHolderForAdapterPosition returns null and there is nothing to click. PaymentsTest already works around this inside rowMenu with an exact 1080 by 1920 measure and layout. I'll move that into a static layout helper on the fixture so the home list and the payment list share it. PaymentsTest's new tapMenu probably calls it, and its inline copy goes away. pump() after MainActivity setup matters: without it the adapter may still be empty when the test lays it out. openPreview also pumps after building the preview, because the preview probably reads the database too.

Seeding also changes. A detail line with no product is probably not something the app produces. Once the test goes through the preview and the screens after it, code that follows the detail's product reference could fail or show something different. I'll insert a ProductInfo named "Bolt" at 25.0 USD through reportDao().add and store the returned id, cast to int, on the detail line. I'll update the class comment to mention the product. I still need to check that reportDao().add returns the row id the detail expects.

For tests, PdfTemplateTest's set-up should reach TemplateActivity only through row, preview and PDF button. Its existing assertions on template, colour, font and the written PDF then cover the data that arrived along that path. PaymentsTest should open UpdatePaymentActivity from the home row's menu. The INVOICE row should still follow each record, edit and delete of a payment on the invoice of 100. If a row tap or button starts nothing, getNextStartedActivity() returns null and set-up fails. That is the failure I want to see.